Several activities each have a private method called initDialogs, and it does unrelated things in each one: showing a prompt, clearing history, adding a map marker, logging in as a visitor, requesting permissions. In OperatorChooseActivity it shows the custom-operator input dialog when the last grid item is tapped. The name should say what each method actually does, so the code reads clearly and is easier to maintain.

In OperatorChooseActivity the grid's onItemClick handles taps. If the tapped position is the last entry (operators.size() - 1), it calls initDialogs. Otherwise it returns the chosen operator through returnOperator. Despite its name, initDialogs initializes nothing up front. It inflates R.layout.input_dialog, finds et_input and tv_sure, and shows a prompt for a custom operator. That name was probably copied across activities, and in each one it now hides a different action. I'll rename it showInputDialog so the call site reads as intent. The sibling activities get similar renames, such as showClearHistoryDialog and addLocationMarker.

This is a pure rename. The method is private, so the single call site in onItemClick is the only reference to update, and behavior stays the same. Tests don't need changing. A quick check that tapping the last grid cell still opens the input dialog, and that other cells still return their operator, is enough.